On the fund conversion screen, tapping a fund in the list of target funds does nothing. The conversion request never learns which fund the shares should move into, and the screen never shows the choice. Selecting a target should record it for the request and display its name and code.

Right now the item-click listener on the target-fund list declares onItemClick as native with no Java body, so a selection has no visible effect. I want the listener to look up the tapped row in the activity's list by position. It should put that row's "fundcode" into paramers under "targetfundcode", and it should set tv_buyfsfundname to the fund name with its code in brackets, matching how TargetfundsAdapter labels each row. For that the listener needs direct access to list, paramers and tv_buyfsfundname. Those fields are changing from private to package visibility, the same thing the other inner callbacks now rely on, so I avoid adding accessor methods.

Clicking a second fund overwrites the earlier targetfundcode, which is the behaviour I want. A missing name or code would show as the text "null", so I should check what the server returns. A test should tap an item at a given position and assert both the stored targetfundcode and the label text.